The room chat input on the main screen has a send action that does nothing useful: tapping send does not deliver the typed message. It should send the input's current text through the room chat, clear the input, and then run the screen's after-send callback, the way the chat section's own send button behaves. Without this, users cannot chat from that screen.

MenuItemAction is a Function0 that today always does one thing in invoke(): it writes the competition into selected and sets expanded to TRUE, whatever kind it was built with. The screen content needs a send lambda of kind 6 for the room chat input, and that needs a RoomChatController, an onSend callback, a coroutine scope and the input state, none of which the class holds. I'm adding those fields and a second constructor for them, nulling them in the existing constructor. invoke() branches on kind == 6 before the menu behaviour, so the other kinds keep their current path. I'm reusing expanded to hold the input state rather than adding another field, since the class already passes its state holders through that slot. Making a separate class would be cleaner, but keeping kind-based dispatch matches how this class is already used.

send() reads the text from the input's value (s1.v_2, field a.p), calls sendText, resets the input to an empty value, then calls onSend. The order mirrors what I believe ChatSectionContent does, and that is still worth checking. An empty input is probably sent as-is, so I should check whether sendText ignores blank text. scope is stored but not used yet. A test should check that kind 6 sends the exact text, leaves the input empty and calls onSend once, and that the other kinds still set selected and expanded.